The chapter list still imports AnswerRecord from the bean package and calls DbRecords.toAnswerRecords. Other screens now use com.solnero.model.AnswerRecord and DbRecords.parseAnswerRecords. The chapter screen should use the same record type and helper so it keeps building and reads saved progress the same way as the rest.

ChapterActivity queries t_answer_record for the current subject, car type, user, practice type and chapter. It turns the cursor into a list through DbRecords.toAnswerRecords. Then it casts the first element to AnswerRecord, which it imports from com.solnero.bean. Other callers such as PracticeItemClickListener and the new SubActivity use DbRecords.parseAnswerRecords and com.solnero.model.AnswerRecord. If the chapter screen keeps the old names, it probably stops compiling once the old helper and bean class are gone. Or the cast could fail because the list holds the model type.

The fix is to switch both the import and the call here. I don't want to keep an alias or an adapter between the two record classes. The query and the status logic stay as they are. I still need to check that the model AnswerRecord has the getters this activity uses after the cast. I also need to search for any other toAnswerRecords or bean AnswerRecord users. A test should open a chapter that has a saved record and confirm it reads the stored position. It should also cover the empty-result case, where the list is empty and status stays 1.